The upcoming/past-record tab listener on the My Bookings screen no longer builds against the current booking activity, because it writes the activity's selected filter as a raw field. Switching between "upcoming" and "past_record" should keep working as before: restyle both tabs, record the chosen filter, and reload the booking list. The listener must use the activity's public accessors.

In BookingTabClickListener, each tab branch recolours the two cards and their labels, then assigns "upcoming" or "past_record" straight to the selectedFilter field of MyBookingActivity before calling setupMyBookingData. MyBookingActivity is Kotlin, so selectedFilter is probably a property whose backing field Java cannot reach. The Java side has to go through the generated setSelectedFilter setter. Making the field public with a JVM annotation would also work, but it would widen the activity's surface just to suit one listener. The sibling MyBookingTabListener is already moving to getBookingType() and isGuest(), so using the setter here keeps both listeners consistent.

The filter strings and the order matter. The filter still has to be set before setupMyBookingData runs, so the reload sees the new value. Only the assignment changes; the colours, casts and view ids stay as they are. I still need to check that the property is a public var, so that a setter exists. A test should tap each tab and assert two things: selectedFilter ends up as "upcoming" or "past_record", and the list reloads for that filter.